The date-sorting block in PartnerDashboardGui, which reorders the order-day records, uses vague names. The sorted key list is called `collect` and the loop variable is `s`, which makes the code harder to read. Rename them descriptively, with no change in behaviour, so later maintenance is easier.

The block streams the key set of `this.record.getRecords()` and sorts it with a comparator. A `SimpleDateFormat` with pattern "yyyy-MM-dd" is declared just before, so the keys are probably date strings, though the comparator body still needs a look. The sorted result goes into a local named `collect`. A loop then copies each entry, using loop variable `s`, into a `LinkedHashMap` so the order holds when `setRecords` writes it back. `collect` just echoes the stream terminal call and says nothing about what the list holds. `s` is just as opaque.

I'm renaming `collect` to `sortedKeys` and `s` to `key`. This is a pure rename inside one lambda-scoped block. The comparator, the map type and the `setRecords` call stay as they are, so nothing outside needs to change. I'll check that no other local in that scope is already named `key` or `sortedKeys`. No new test is needed. Any existing test on record ordering should still pass unchanged.